The My Event notes screen gets exhibitor and attendee notes wrong. Exhibitor notes appear under the exhibitor's numeric id instead of its name. They are read only once, so the exhibitor note count and list stay stale after a note is saved. They are also not limited to the current user. Attendee notes appear under the attendee's user id instead of their name. Exhibitor notes should show the exhibitor's name, belong to the signed-in owner only, and update live like the session and speaker notes. Attendee notes should show the person's name, falling back to the id when no name can be had.

Today `NotesInteractor` combines four sources for both the note counts and the grouped notes. Sessions, speakers and attendees come from DAO flows that take `ownerId`. Exhibitors come from a private `exhibitorNotes()` built with `flow { emit(...) }`. It calls `ExhibitorFavorites.loadAll()`, drops entries whose note is null or empty, and labels each one with `relatedId.toString()`. That causes three problems. The flow emits once and never again, so a new exhibitor note changes neither the count nor the list until the screen is rebuilt. It ignores `ownerId`, so every owner's rows are included. And the label is an id, not a name. The attendee branch has the same labelling issue: it builds `UserNote(it.attendeeId, it.note)`.

For exhibitors I want a query that filters by owner, joins to the exhibitor to get its name, and runs again whenever the underlying tables change. `DaoSupport.flow` fits this. It takes the database, the tables to watch, the SQL, a binder and a row mapper. I watch both `relation_attributes_exhibitor` and `exhibitor`, select `e.name, r.note` through an inner join on `e._id = r.relatedId`, and keep the existing rule that an empty note counts as none with `r.note IS NOT NULL AND r.note != ''`. Going through `ExhibitorFavorites` again would mean polling it or adding my own change signal. Watching tables matches how the other three sources already behave. `exhibitorNotes` now takes `ownerId`, and both the count and the grouped flow pass it. The count is `.map { it.size }` over the same flow, so it becomes live too. One edge case: with an inner join, a note whose exhibitor row is missing drops out. That is probably right, since there is no name to show for it.

Watching tables only helps if writes actually tell the observers. `RelationAttributesExhibitorDao` inserts with `db().insert(...)` directly. I'm wrapping that insert in `database.runInTransaction`, on the expectation that closing the transaction notifies observers of the table. I still need to check that `DaoSupport.flow` listens on the same invalidation mechanism. The navigation and view-model tweaks elsewhere, such as opening lists filtered by notes, go along with this screen but don't affect this file's logic.

For attendees there is no local table with names. So `attendeeName` asks `BonaClient.fetchNetworkingGroup(userId, false)` for a `ProfileResponse` and joins first name, last name and second last name with `UiHelpers.joinThreeParts`. If the response isn't a profile, it returns the raw id, so a failed lookup still shows something. This is a network call inside `map`, so I add `.flowOn(Dispatchers.IO)` to that branch. The cost is one fetch per attendee on every emission of the relation flow, which is probably acceptable for a notes screen. I also no longer need the explicit `flow` import or `RelProfileExhibitorFavorites`.

A test should pin down several things. The exhibitor count and list change after a note is inserted through the DAO, without resubscribing. Notes from another `ownerId` are excluded. Empty and null notes are excluded. Exhibitor notes carry the exhibitor's name. An attendee note shows the joined profile name when the client returns a `ProfileResponse`, and the user id when it doesn't.